PremiumSongAdditionalResourcesAdapter refers to its row layout, its colours and its type icons by bare integer IDs. Nobody can tell which audio, photo, video or fallback colour or icon a row gets without looking the number up. The IDs also break silently if resource numbering ever shifts, which can show the wrong asset or crash. I want every resource in this adapter referenced by its symbolic R name, the way sibling adapters such as AdditionalResourcesAdapter are being cleaned up. Rows should look and behave exactly as they do now.

Right now onCreateViewHolder inflates the row from the literal 2131558600. onBindViewHolder branches on data.getType(): "audio", "photo", "video", and an else that catches everything else. Each branch fetches a colour through ContextCompat.getColor with a literal and applies it to both cardViewFileType and tvTitle. It then sets imgResourceType from another literal. The literals work only while they match the generated R values. They say nothing about which asset is meant, and any regeneration of R can leave them pointing at the wrong or a missing resource.

The fix is to replace each literal with its R constant. The mapping should be the same one used in AdditionalResourcesAdapter, which inflates the identical row layout and uses the same colour and drawable numbers for the same types. That gives R.layout.item_additional_resource, R.color.purple with R.drawable.resource_audio, R.color.dull_blue with R.drawable.resource_photo, R.color.gray with R.drawable.resource_video, and R.color.dark_gray with R.drawable.resource_file for the fallback. I'm not restructuring anything, such as pulling the four branches into a shared helper with the other adapter. That would widen the change and blur the one goal of removing magic numbers. The local names purpleColor, dullBlueColor and grayColor stay as they are. The fallback keeps reusing grayColor even though it now holds dark gray. That's a little misleading, but renaming it isn't needed here.

I need to check that R is imported in this file, and that these resource names really exist with the expected values. Other files in the project get the same treatment with their own resources. Behaviour must not change. Every branch still sets card colour, title colour and icon, so reused holders stay correct. A test, probably an instrumented or Robolectric one, should bind one item of each type plus an unknown type and assert the colour and drawable each row shows. It should also check that the row inflates from item_additional_resource.